Complaints about request #1 are handled as if they were general complaints. The list shows only "Ticket #N" for them, with no "about request #1". The details screen hides the request reference, so the request can't be opened from there. The reverse also happens: a complaint filed with the general-complaint button is stored against request 1 instead of no request. I want general complaints stored with no request, and complaints about request #1 to show and link their request like any other.

Right now the value 1 doubles as the "general complaint" marker. The general-complaint button calls showComplaintBottomSheet(1), and the sheet shows its reference line only when the id is above 1. The adapter shows just the ticket id when getRequestId() equals 1. ComplaintDetailsActivity shows the request reference only for ids above 1. So request 1 can't be told apart from "no request," and the stored complaint carries requestId 1. The backend model already says a general complaint has a null, 0 or 1 request id. That makes 0 the natural marker: the button passes 0, the sheet and details screen test for ids above 0, and the complaint is sent with no request. I'll keep the boxed Long handling careful. The adapter check has to be null-or-zero, testing null before comparing with 0, so a null id never gets unboxed. The ComplaintResponse doc comment needs updating to match.

While I'm in the details screen, two related things need fixing. The long-press listener on the request ref returns false, so a long press also fires the tap and opens the request. It should return true. The status guard in getRequestByID compares the SystemRequest object itself to "Processing", which is never equal. It should compare getStatusName() instead.

In the list test I'll add a small helper, ticketAt, that reads tv_ticket_id. It should pin down three things. The seeded complaint on request 1 reads "Ticket #1  about request #1". The newly filed general complaint has a null requestId. Its row reads just "Ticket #4". The related-request details test moves its linked request to id 1, so the reference still shows and opens for that id.